When playlist expansion is cancelled, the playlist manager still continues its work after reporting the cancellation. When the loader fails without throwing an exception, the playlist status is never updated. Both should end in a clear, final status so clients see the cancellation or the load error rather than stale or misleading state.

In the expansion branch, when cancellation is detected I set CANCELLED_EXPANDING, call broadcastError with inputPlaylist.id, and null out outputPlaylist. Execution then falls through to whatever follows the if/else. That probably means later steps run against a null playlist or overwrite the cancelled status. Returning immediately after the broadcast is the simplest fix. It keeps CANCELLED_EXPANDING as the final state, and I don't need to guard every later use of outputPlaylist. The sibling PlaylistManager variant needs the same early return.

In the loading path, the status only changes when the loader succeeds (FRESH) or when FileNotFoundException is caught (NOT_FOUND). If loader.hasFailed() reports a failure without an exception, nothing is set. I'll add an else-if branch that sets ERROR_LOADING. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING with no further processing, and that a failed loader produces ERROR_LOADING.